Questions that take photos, videos, audio, files or barcodes can have a minimum and maximum number of items, but the min/max hint bubble has no wording for them. Today it only knows text length, dates and multiple-choice answer counts. Users filling in a media or barcode question get no hint about how many items they must or may add. The bubble should show a count hint for every media kind, with one wording for all of them. It should cover a minimum only, a maximum only, and both together.

The bubble text is built by three private functions: `minMaxString`, `maxString` and `minString`. Each does a `when` over `MinMaxValueBubbleType` and picks a string resource. Text and Date pass `asLocalizedString()`. Selection passes `rawValue` directly, and its min text uses a plural keyed on `rawValue as Int`. The media kinds are becoming values of `MinMaxValueBubbleType` (Photo, Video, Audio, File, Barcodes). These `when` expressions are used as values, so they probably have to be exhaustive. Each of the three functions therefore needs a branch covering those kinds before the code compiles again.

I am grouping all five kinds into one branch per function. Each branch points at a shared media count resource: `min_max_bubble_text_min_max_media_count`, `min_max_bubble_text_max_media_count` or `min_max_bubble_text_min_media_count`. Writing separate strings per kind would multiply the translations for no user-facing gain, because the task asks for one shared wording. Like Selection, I pass `rawValue` rather than `asLocalizedString()`, since these are plain item counts.

For the min-only case I deliberately use a plain `stringResource` and not a plural. That way no `as Int` cast is involved. A Double from `Number.toMinMaxBubbleValue` will not throw there, as it would on the Selection path. The resource format specifiers still need a look to be sure they accept whatever numeric type arrives.

Alongside this, `MinMaxValueBubbleValue.rawValue` is becoming non-null `Any`. The wrapped date's `override var rawValue: Any` already matches that. The three new string resources have to exist in the string files. The date wrapper has to switch from `DateFormatter.getShortDateStyleDateFormatter()` to the `shortDateStyleDateFormatter` property, because that accessor is changing too.

Tests should cover each media kind in all three cases: min only, max only, and both. They should check that the shared media text appears with the raw counts. They should also confirm that Text, Date and Selection still produce their previous strings, and that date formatting still works through the property.